The launchpool item binding, like several sibling earn-item bindings, looks up its child views through a helper class, `s5.a_2`, whose name is unclear, instead of the standard view-binding lookup. Other bindings in the same area use yet another helper path and an `R.ViewIds` id holder. This inconsistency makes the bindings hard to read, hard to maintain and dependent on helpers that should not be needed. The goal is for these bindings to use the ordinary AndroidX view-binding lookup and the normal `R.id` ids. Their behaviour must stay the same: it looks up the same views in the same order and still fails on the first missing one.

Today the `bind` path of `FinEarnLaunchpoolItemBinding` does its nine child lookups through `a_2.findChildViewById(rootView, R.id.…)`. Each result is cast to the field's type and null-checked. The first null sets `id` and breaks out of the `missingId` block, so the error names only that view. The lookups run in order from `imv` through `layoutViewMore` and then the text views down to `txt_yes_earn`. Nothing about that flow is wrong. The problem is the helper it calls: `s5.a_2` is an unclear name. It stands apart from the AndroidX `ViewBindings` class that view-binding code normally uses, and the project already depends on it, as the `ViewBinding` import shows.

I want to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I am keeping the explicit casts as they are. They are harmless with the generic AndroidX method, and leaving them keeps the edit mechanical and easy to check. I am also leaving the labeled-break structure alone. I considered reshaping this file to match `FinEarnFixItemBinding`, which assigns `id` before each lookup, but that is a style change beyond what is needed. The order of lookups and ids should stay exactly the same, so the first-missing-view behaviour the comment describes still holds.

The same swap belongs in the sibling bindings. `FinEarnProductLaunchPoolItemBinding` and `FinEarnProductOnChainItemBinding` import `s5.a_2` in the same way. `FinEarnFixItemBinding` imports a bare `viewbinding.ViewBindings` and reads ids from `R.ViewIds`. It needs the AndroidX import and `R.id` ids. Other bindings probably carry the same pattern, so I should search for any remaining `a_2` or `R.ViewIds` uses. After that I need to check whether `s5.a_2` still has callers before deciding what to do with it.

There are a few edge cases. The AndroidX lookup searches the root for a child by id and returns null when nothing matches, which is what the null checks expect. I still need to confirm that `a_2` did the same, since a difference there would change which error fires. Casts to `RoundFrameLayout`, `AppCompatImageView` and, in the on-chain item, `DashedUnderlineTextView` still throw `ClassCastException` when the layout declares another class. That happens before the null check, and it behaves the same either way.

A test should inflate the launchpool item layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should use a root with one required child removed, for example `txt_curr`. It should assert that the thrown exception names that id, and that the message names it even when a later view is also absent. The same two checks should run against the sibling bindings.